The Robolectric tests that drive the app's screens do not share their plumbing. Order tests call launching, activity-following and waiting helpers that live on StartApp, a start-up script meant to be run by name and not as part of the suite. Each test class also repeats its own runner annotation, print-hub setup and teardown, and photo-file writing. I want every screen test to get the same launch, follow, wait, hub and photo helpers from one common place. The tests should read plainly and behave exactly as they do today, and StartApp should stop being a dependency of the suite.

Today OrderFlowTest extends OrderTestBase and still carries its own @RunWith(RobolectricTestRunner.class). To open screens it calls StartApp.launch, StartApp.follow and StartApp.waitFor. It fills the cart with photo("a", 1, 2) and similar calls, where the first argument is only a file label. OrderTestBase has the same runner annotation, holds a PrintHub field and builds the hub in setUp. That setUp first loops up to 150 times to wait for the discovery port 9987 to come free, then swaps in a fresh PrintOrderWrapper "pw" by reflection. GCardMainTest repeats the hub field, a tearDown that calls hub.stop, and its own photo(w, h) that writes a JPEG. StartApp wraps its one test in try/finally to stop the hub, and it is also where launch, follow and stopPushListeners are defined.

The trouble is that test-suite code reaches into a class its own javadoc says is not part of the suite. The hub lifecycle and photo creation are also copied into every class, so a fix to one copy does not reach the others.

My plan is a shared abstract base that the screen tests extend. It declares the Robolectric runner once, which works because @RunWith is inherited. It owns the hub and stops it after each test, and it provides launch, follow, waitFor, tap, snapshot and a photo-writing helper as inherited members. With that, OrderFlowTest can drop the runner annotation and every StartApp qualifier. I considered keeping the helpers as statics on StartApp, or moving them into a separate static utility class. Either way the hub field and its teardown would still need copying, and every call would still need a qualifier. A base class removes both problems. GCardMainTest and StartApp can then call startHub() and lose their own hub stop logic. StartApp's touch becomes the shared tap.

In the order tests I will replace photo(name, size, copies) with a cart(size, copies) helper on the order base. The name argument only kept files apart. The helper should generate a distinct file per call so that four calls still give four cart rows, in call order. That order matters: cartIsSummarisedSentAndShown deletes the child at index 2, and the summary count of "8" depends on which rows exist. A size of -1, used in settingsAreTheDefaultsOfTheNextOrder, probably means "no size chosen", so the default from Setting applies. The helper has to keep passing that through unchanged.

Some pieces still need a look. I have to decide whether the wait for port 9987 and the PrintOrderWrapper reset move into the base's hub start or stay in OrderTestBase. GCardMainTest only builds a hub, so it may need the port wait too once all classes share one startup path. stopPushListeners has to end up somewhere every test that opens push-listening screens can reach. The unlock helper in OrderFlowTest stays static but calls waitFor. That only compiles if waitFor is static on the base, which I need to keep in mind when writing it.

The tests themselves should change no behaviour. The existing assertions are the check: the "8" and "3" counts, the validation screen class, the locked status and its QR payload, and the unlock strings. What the refactor must prove is that the hub is stopped after every test, so later classes can bind the port, and that StartApp still runs by name with its screenshots written as before.